This source file cannot be built: most of its imports point at short package names such as cryptoparams, imageloader, memcache, sizing, sqlitebridge, roomcompat and driver, which no dependency provides. The classes the file really works with are the BouncyCastle crypto parameter and engine types, Coil's image loader, memory cache, request and size types, the AndroidX SQLite, Room and CoordinatorLayout types, OkHttp internals and the JDK thread factory. The file should resolve each of these against the real libraries and compile, with its body and behaviour left as they are.

Right now the import block mixes imports that resolve, such as coil.intercept.Interceptor.Chain, coil.memory.WeakMemoryCache, OkHttp's RealConnectionPool and BouncyCastle's Streams, with a long run that does not: bitmaps.BitmapSizes, capabilities.Capability, the whole cryptoparams group, decoding, dh, driver, gcm, hashsig, imageloader, imagerequest, keyaccess, keys, memcache, messages, profileinstall, requests, roomcompat, schema, sizing, skein, sqlitebridge, support, tasks and threads. There are also two odd single names under org.bouncycastle.crypto, B and t_2, which are not classes that package exports under those names. The compiler stops on all of these before it looks at any logic.

The body already refers to these types by the short names: SymmetricKey, IvParameters, EcDomain, LoadOptions, TargetSize, StrongCache, SqlQuery and the rest. The existing Chain-as-RequestChain and WeakMemoryCache-as-WeakCache imports show how the file already handles this. So I will import each real class under the alias the body expects. Renaming every use site would touch far more code and risks changing logic by accident. The alias approach keeps the body unchanged, so any behaviour difference has to come from a wrong mapping, not from a typo deep in the file.

The mapping follows from how each name is used. The crypto group maps onto org.bouncycastle.crypto.params: KeyParameter, ParametersWithIV, AEADParameters, the X25519 and X448 key parameters, the DH and EC parameter types and SkeinParameters. GcmCore maps to GCMBlockCipher, SkeinCore to SkeinEngine, TreeParams to XMSS's WOTSPlusParameters and Capability to KeyParser. B becomes RawAgreement and t_2 becomes AsymmetricCipherKeyPairGenerator. On the image side the names map onto RealImageLoader, EventListener, Options, SuccessResult, ImageRequest, RequestService, DataSource, DecodeUtils, Keyer, RealMemoryCache, StrongMemoryCache, Scale, Size and Dimension.Pixels, plus the `-Bitmaps` and `-Requests` file facades, which need backticks. Storage maps onto SQLiteConnection, SQLiteDriver, SupportSQLiteConnection, RoomSQLiteQuery and the SupportSQLite open helper, program and query types. I also import JcaJceHelper as ProviderHelper for the provider lookups next to BouncyCastleProvider. The curve arithmetic keeps curvemath.FieldMath, which now exists as a small object wrapping X25519Field and X448Field.

Several mappings need a check against the pinned library versions. DHKeyGeneratorHelper, RealWeakMemoryCache.InternalValue, DescriptorSchemaCache.Key and RealImageLoader may be package-private or internal, so the compiler may refuse them from here. MessageSupplier mapping to NumberConsumptionError is unclear from the name alone, and I need to confirm the members the body calls on it really exist. The same check applies to every alias. The signatures must match how the body calls them, for example constructor arity on ParametersWithIV and AEADParameters, and whether Size takes Dimension values.

The imports that already resolve stay untouched: the app.audio4 players, app.bytes, app.cache, settings.AudioConfig, circadian.CircadianEngine and the java.io imports. The build files probably still need a look, to confirm that bcprov with the pqc xmss package, Tink, Coil, androidx.sqlite, Room, profileinstaller, coordinatorlayout and kotlinx-datetime are all declared dependencies of this module. If one is missing, the alias will fail the same way the old import did.

For tests, the first bar is that the module compiles. Beyond that, I want an X25519 and X448 agreement round trip through the aliased key parameter types and FieldMath, checked against known vectors. I also want a GCM encrypt/decrypt through KeyParameter and AEADParameters, and a test that corrupted ciphertext raises InvalidCipherTextException. On the image side, a memory cache put and get through RealMemoryCache and StrongMemoryCache should pin down the cache key handling.